Holding a finger on one of the top toggles in the control centre (airplane mode, location, Wi-Fi, Bluetooth) opens that toggle's settings screen as intended. But when the finger lifts, the toggle also flips, so a user who only wanted the Wi-Fi settings ends up with Wi-Fi switched off. A long press on these toggles should open settings and leave the toggle's state alone. Separately, the tile handlers that check whether a package name is set do not reliably treat an empty name as missing, and should.

Right now the long-click listener handles the four top toggles by calling the matching goto…Setting method and dismiss(). Each case then breaks and falls through to the listener's return, which leaves the press unconsumed. The doc comment says so, and it says the click listener can still run when the finger lifts. That is exactly what causes the trouble: after the settings screen opens, the click handler toggles the radio. The fix is to return true from each of those four cases so that the long press is consumed and no click follows. Tiles and the music header keep breaking out and stay unconsumed. I'm changing only those four cases and not the overall return value, because the comment deliberately lets the other views fall through. I'll rewrite the comment to describe the new split.

In the click handler, the app-launch, calculator and alarm-clock cases compare packageName to "" with !=. That compares references, not contents, so an empty string built at runtime may not be caught. I'll use !packageName.equals("") after the null check. The null check runs first, so calling equals on null isn't a concern.

The test should drive a real down, wait past the long-press timeout, then up on the Wi-Fi toggle. A bare performLongClick() can't show the follow-up click. It should then assert that the Wi-Fi settings intent started and that Wi-Fi is still enabled. The test setup may also need to reset other shared singletons between runs.